The nearby moments page is broken. Where the region header should sit above the suggest header, it builds a second suggest header instead. Its location permission callbacks and progress call use names that no longer match the fragment base it extends, so granting or denying permission may never update the page. Both need fixing so the region header appears and permission changes are handled.

In initViews, NearMomentFragment builds the region view with header.createSuggestHeaderView(100, feedParams), although the comment says a region header goes above the suggest header. The container therefore holds the wrong view, and the fix is to build it with the region header factory while keeping the null check. The permission handlers override onLocationPermissionGranted and onLocationPermissionNeverAskAgain and call hideProgress. The sibling NearFocusMomentFragment is moving to onLocationPermissionGot, onLocationPermissionDeniedForever and hideProgressDialog, and SubmitMomentBaseFragment to hideProgressDialog, so the shared base probably uses those names now. The old overrides would either fail to compile or never be called. I rename them to match rather than keep old-name shims, because the siblings already rely on the new names.

The behaviour stays the same. A grant calls super, shows listView and hides noPermissionView if it exists. Denial and never-ask-again both call openSubmitMoment, which despite its name shows the no-permission view, and then clear the progress dialog. Tests should check that the header contains the region view above the suggest view, that a grant reveals the list, and that both denial paths show the no-permission view and dismiss progress.